In Collision, the two fields holding the colliding objects are named as if they were indices (_objIdx1, _objIdx2), but they actually hold Ball references. The names mislead anyone reading or extending the collision code. Rename them so the names match what they store, with no change in behaviour or in the public accessors.

Collision keeps the collision time, a real-time value, an object type, and two Ball references. Those references sit in fields called _objIdx1 and _objIdx2, which suggests integer indices into some ball array. They are plain Ball objects, handed in by the constructor and by init, and returned by getObj1 and getObj2. The "Idx" part is probably left over from an earlier design, and it is now just wrong. The fix is a straight rename to _obj1 and _obj2, which matches the constructor and init parameter names obj1 and obj2 and the accessor names.

The fields are private, so every use should be inside this class: the two field declarations, the assignments in the constructor and in init, and the two getters. I still need to check compareTo and any other methods in the file that might read these fields. Callers go through getObj1 and getObj2, which keep their names, so no other file should need to change. Behaviour does not change at all, so no new test is needed. The project only has to compile cleanly after the rename.